The application's startup sequence never sets up two HTTP features that users can already configure. With "quarkus.http.cors" turned on and an allowed origin listed, preflight requests get no CORS headers back. With "quarkus.shutdown.timeout" set, stopping the application still neither refuses new requests nor waits for the ones in progress. Browsers on allowed origins therefore fail, and deployments can drop requests while stopping. Enabling CORS should answer preflights for the configured origins only. Stopping with a shutdown timeout should return 503 to new readiness probes and let in-flight requests finish before the stop call returns.

ApplicationImpl runs a fixed list of startup tasks in order: core and Vert.x setup, the body handler, router preinitialization, static resources, the root handler, router initialization, router finalization, and opening the socket. No task produces a CORS handler, so finalizeRouter has nothing to install for it, and nothing registers a shutdown listener. Setting the CORS or shutdown-timeout properties therefore changes nothing at runtime.

For CORS I am adding a task that builds a CORSRecorder from the HTTP configuration and publishes its corsHandler() under the context key that finalizeRouter reads, "proxykey21". When "quarkus.http.cors" is off that value is null, and finalizeRouter should then install no filter, so applications that never enable CORS behave as before. The task has to run before finalizeRouter. I place it right after preinitializeRouter so the value is in the context when the router is put together. I could have written the headers in a custom handler, but routing the work through the recorder reuses the existing origin matching and method handling.

For shutdown I am adding a task that creates a ShutdownRecorder from ShutdownConfig and passes it one listener, the GracefulShutdownFilter stored under "proxykey78". That filter is probably put there while the router is built, so the task goes after finalizeRouter and before openSocket. The timing matters: if the listener were registered too early the context lookup would return nothing, and if it ran after the socket opened there would be a short window where a stop could skip it. I still need to confirm which earlier task stores "proxykey78".

In the test, the properties must be set before APP.start, because the application starts only once, in @BeforeAll. That means the CORS and shutdown-timeout settings apply to every test in the class. The existing tests use no Origin header, so they should not be affected. The stop test has to run last, since after it the server is down. I mark it @Order(Integer.MAX_VALUE) and turn on OrderAnnotation ordering for the class. Unannotated tests are probably ordered before it by default, but I should check that.

The CORS test sends OPTIONS preflights to /q/health with Origin and Access-Control-Request-Method headers. For the configured origin it expects access-control-allow-origin to echo that origin and the allowed methods to include GET. For a different origin the allow-origin header must be missing.

The shutdown test holds one request in flight. It registers a liveness check that completes an "entered" future and then blocks on a "release" future, and sends /q/health/live asynchronously. Once the check has been entered, it calls APP.stop on a separate thread. It then polls /q/health/ready every 50 ms, up to 100 times, until it gets 503. That proves new requests are refused while the held request is still open. Next it releases the check and expects the held response to be 200 with "held-check" in its body. Finally it joins the stopper thread with a 10-second limit and asserts that the thread has finished, so stop returned within that limit.